On the support screen, a web entry whose link points to a messenger (for example a Telegram, WhatsApp or Viber link) opens inside the in-app web page, where it cannot work. Such links should launch the messenger app instead, so users can actually reach support there.

Right now `open` sends every `MessageType.Web` item straight to `perform(OpenWebPage(title, url))`, whatever the URL is. The in-app web view can't do anything with a `tg://`, `whatsapp://` or `viber://` scheme, so a "Write to us" entry is a dead end. I plan to check the URL prefix for those three schemes and, on a match, start an `ACTION_VIEW` intent with the parsed URI. Plain http links keep going through `OpenWebPage`. Listing the schemes explicitly is narrower than "anything not http", and that keeps the current behaviour for every other link. I start the activity through `second` cast to `Context`. That name is unclear, so I still need to check that it really is a context in every place this handler is built. I'm not adding a fallback for a messenger that isn't installed yet, and that gap needs a look too.

The screen test should gain a Telegram entry next to the FAQ one. Clicking it should produce a started activity with `ACTION_VIEW` and the exact `tg://` data string. The navigation should stay on the support route, which proves the web page route was not opened. The FAQ entry should still reach the web view route.